When an edge uses a fixed port on a side of a box that faces away from where the edge has to go, the routed path cuts straight through that box. One case is an out-port on a parent's left side or top while the child lies to its right and below. Another is a target port on the top of a child whose route comes from below. The path stays orthogonal but runs across the node it starts or ends at, which looks wrong and hides the node. Port-constrained edges should leave and enter their boxes without crossing either one, and this should hold whichever side the port sits on.

Today, when the target has an end port, I take the port point and let `stub` add one bend just outside the box, beyond the port's side, and stop there. When the source has a start port, I collect only that stub point into `end`, call it `near`, and join it to the incoming level `at` with a corner at `{near[0], at[1]}`. Neither end checks whether that corner or the leg after it passes through the node's own box. A stub above a top port, with the level lying below the box, drops the next leg straight down through the node. A left-side port facing a level that runs through the parent's height sends the horizontal leg across the parent.

I'll add one helper that both ends use. It looks at the last point, which is the stub. If that point is strictly inside the box horizontally, and the depth it must reach is on the far side of the box, it adds two points. The first is a point at a fixed height: the stub's own height when the stub is below the box, otherwise one stub above the box's top. The second is a point beside the box at that height, on the left or right. For the target end, the side is the existing `fromLeft` test. I'll move that test out so the port branch can use it too. The depth there is the source's bottom, `s[3]`. For the source end, the side follows where `at[0]` lies relative to the box's centre, and the depth is `at[1]`.

At the source, `end` has to be built outward from `sp`. Then `near` is its last point, and the points are appended in reverse, skipping `sp` itself. There is one more case to handle. The level `at` lies within the parent's vertical span, `near` is on one side of the box, and `at[0]` is past the edge on that side. Then the level itself runs through the parent. I replace the last bend with one at `at[0]`, one stub below the box, so the route goes underneath. Re-adding a point at the stub's own height probably relies on `add` skipping duplicates; I should check that.

The test should extend the path check so that no leg's extent overlaps either end's box, edges excluded. It should cover two placers: one where layer 1 gives left-side out-ports and one where layer 2 gives top ports. Each case should assert where the port sits, that the child lies to the right, and that the paths hold.